The response models keep several near-identical nested classes for the same server objects: a driver or owner, a rider, and a driving licence. They drift apart over time. Each entity should be modelled once and reused, so a server field change is made in one place.

VehicleRESP has its own nested Driver holding id, firstName, lastName and mobileNumber. It describes the same server object as MyDriverRESP.RequestedTo, which already carries those fields plus city and others. I type VehicleRESP's driver field and getDriver() as MyDriverRESP.RequestedTo and delete Driver. RequestedTo has no getMobileNumber() yet, so I add one there so that callers of the old getter keep working. Gson maps by @SerializedName, so "driver" still deserializes, and the wider class just leaves fields the payload lacks at their defaults.

The same cleanup applies to DrivingRequestRESP.RequestedBy, the Rider classes in TripHistoryRESP and DriverRatingRESP (moving to TripAvailableRESP.Rider), and GetDocumentRESP.DocData (moving to MyDriverRESP.DrivingLicense). Every place that names VehicleRESP.Driver or the other removed types probably needs its import or type changed, and Kotlin callers need a check. A test should parse a vehicle JSON and assert that the driver's id, names and mobileNumber come through.